When a multi-line rich text entity is drawn, the opacity applied to it stays in effect after it finishes. This happens for cuttable entities, hint text, non-printing or grayed template entities, and entities with an opacity override. Later drawing on the same context then comes out faded or invisible. Each text entity's opacity should apply only to that entity and be fully undone once it is drawn.

The draw routine in MultiLineTextHelper can push opacity onto the context at two points. The first is the printability block, which pushes 0 for cuttable entities, 0.75 for hint text, or 0.50 in the else branch. The second is later, when overrides.getOpacity() is non-null. At the end it only pops when popRotation is set. So every opacity push leaks onto the context stack, and it compounds with whatever is drawn next. The pushes are conditional, and anywhere from zero to two can happen, so a single unconditional Pop would be wrong.

I'll keep a local counter, opacityPushes, declared before the first opacity decision. I'll increment it right beside each PushOpacity, then pop that many times after the rotation pop. I prefer this to re-evaluating the same conditions at the end, because the printability condition is long and easy to get out of sync. Popping in a loop also makes the order irrelevant, since all the pops come together at the end.

One thing still needs a look. If there are early returns between the pushes and the end, they would still leak. A test should draw entities of each kind, including with and without an opacity override, and assert that the context's push/pop stack ends up balanced.